The settings notification screen still uses the old helper calls: the receiver-style `dpToPx` form for its list dividers, and `HintUtils.showMessage` for load and save errors. Other screens are moving to a single toast call and the function-style `dpToPx`. This screen should match them, so that it keeps building and shows error messages the same way as the rest of the app.

Right now SettingNotificationActivity builds its VerticalConnerDecoration by calling `dpToPx()` on float literals (0f, 16f, 16f). Its error paths call `HintUtils.showMessage`. One is the branch that runs when the adapter already has items, and the other is `showSaveError`. Sibling screens are being moved to `dpToPx(value)` and `HintUtils.showToast`. They currently use several variants (`showHint`, `showMessage`, and the unclearly named `b` and `a`). If I leave this file on the old forms, it drifts from the rest of the app, and it may stop compiling if the old helpers are removed. I should check whether they are.

I'm changing call forms only. The padding values stay the same (0 for start, 16 for top and bottom), and so does the empty-adapter branch that puts the message into `hbLoadingView`. `showSaveError` still calls `complete()` before it shows the toast. The message is nullable and is passed straight through. I should confirm that `showToast` accepts a null message the way `showMessage` did. A test should check that a list with items shows a toast on error, that an empty list shows the tip in the loading view, and that divider spacing is unchanged.